Building a search criterion from a composite id quietly swallows every error, including a null idCompuestoDTO. The caller then gets a criterion with a partial or missing id condition and no warning. Such a query can match the wrong rows. Bad input should fail loudly instead.

The constructor that takes an IDCompuestoDTO first sets up a one-row EstadoDePaginador. It then adds two equality conditions to the first AND group, one for getId() and one for getIdDeServidor(). Everything sits inside a catch of Throwable with an empty body. If idCompuestoDTO is null, or anything in the builder chain throws, the object is still built. It may hold only the id condition, or none at all, and a search with it no longer pins one record. The same pattern repeats across many criterion classes, so I'm changing them all the same way.

I'll rethrow as IllegalArgumentException wrapping the cause. The constructor's signature stays the same, because the exception is unchecked. It also names the problem as bad input, and the original stack trace survives. I keep catching Throwable rather than narrowing to NullPointerException, so any failure in the chain surfaces. The comment must now say the error is rethrown, not ignored. Callers that relied on the silent fallback still need a look. A test should show that a null idCompuestoDTO throws IllegalArgumentException with a NullPointerException as its cause. It should also show that a valid id still builds both conditions.